Callers of the design-system components still use Java-style setter calls such as setIcon and setIconGravity on CGDSButton, and setStatus and setIcon on the badge. That reads poorly in Kotlin and is inconsistent with the rest of the codebase. The goal is idiomatic property access everywhere, with no change in behaviour.

In the binary feedback component, the affirmative and negative buttons are built as CGDSButton instances. Each is configured with setIcon(thumbUpIcon or thumbDownIcon) and setIconGravity(START_TEXT), while text is already assigned as a property. This is part of a wider move to Kotlin property style. The page message and validation views get the same treatment for the badge's status and icon. The input view switches from getX() plugin accessors to extension properties such as autoScrollingPlugin and shouldMaskData. For these call sites to compile as assignments, CGDSButton probably needs icon and iconGravity as var properties. I still need to check that, and to check that their setters keep whatever side effects the old methods had, such as refreshing the drawable.

I'm choosing plain property assignment inside the apply blocks rather than leaving wrappers, because text already works that way. The edge case is a null drawable. If icon is nullable, assigning it should behave like the old call. A test should confirm that both buttons still show their icons at the start of the text and fire handleButtonClick with true or false.